The download screen decides what to show from a download progress event's state, but it compares that state against the bare numbers 0, 1 and 2. It is easy to misread which value means downloading, finished or paused, and it can drift from whatever the download service sends. I want named states that both sides share, so the screen and the service cannot silently disagree.

Today the handler in DownLoadActivity switches on downloadProgressEvent.getState() with case 0 (update the progress bar and the "下载中..." text, after returning early if url is empty), case 1 (show openBtn, hide the continue text and progress bar) and case 2 (show "继续下载" with downSize). Any other value falls through and is ignored. The meaning of each number lives only in a comment. Whoever posts the event has to use the same numbers, and nothing enforces that. I'll add named constants on DownloadProgressEvent (STATE_DOWNLOADING, STATE_FINISHED, STATE_PAUSED) and switch on those. The event class is the shared contract, so that is the natural home. Since they must be compile-time constants to appear in case labels, static final ints keep the switch valid. An enum would be cleaner but would change the type of getState() and every caller, which is more than I need.

The constant values must stay 0, 1 and 2 so behaviour is unchanged. Unknown states should still be ignored. The places that create the event, probably the download service, need a look and should use the constants too. I'm not touching the ×20 size factor. A test could post events with each constant and check that the right views become visible, and that an unlisted value changes nothing.